When MainActivity is destroyed, the player that lives on inside AudioService keeps calling back into it. The activity's binding to the service is also never released. Closing or recreating the main screen therefore leaves a dead activity receiving player events and holding a service connection. Once the main screen is gone, it should stop getting player callbacks and should leave the service connection it opened.

Right now boundToService starts as true, and its comment says it flips to false only when the service disconnects unexpectedly. That means the flag never records whether this activity actually called bindService. onDestroy clears the homeFragment callbacks and the handler runnable. It never detaches the activity as a listener from player, and it never unbinds. The player outlives the activity in the service, so it probably keeps a reference to the destroyed activity and calls into it.

I want onDestroy to call player?.removeListener(this) and to unbind connection. I can't unbind unconditionally, because calling unbindService without a matching bind throws, and some paths may never reach the bindService call. So the flag should start false and be set true right after bindService, while the disconnect callback still clears it. That makes the flag mean "this activity holds a binding". I still need to check whether bindService can run twice on one instance, and whether the disconnect handler nulls player. A test should destroy the activity both with and without a bind, and confirm no exception and no further listener calls.